In the error branch that marks the latest campaign as faulty, the local campaign-manager variable has a name ("tscManager") that doesn't match its SSTCampaignManager type, and the fetched campaign carries a redundant cast. Please tidy this up for readability without changing behaviour.

When `error` is set, the code creates an SSTCampaignManager and takes the first entry of `getLastTenCampaigns()`. It sets that campaign's `end_time` to the current time in seconds, marks it `finished`, and saves it with `updateCampaign`. The variable is called `tscManager`, a prefix that matches neither the class nor the rest of the SST naming, so it reads like a leftover and makes the block harder to scan. The explicit `(SSTCampaign)` cast suggests the list is untyped. I expect `getLastTenCampaigns` already returns a list typed to SSTCampaign, which would make the cast noise, but I need to confirm that before dropping it, or the code won't compile.

I'll rename the variable to follow its type and remove the cast. I'm leaving the logic untouched, including the seconds-based `end_time` that matches the other writes. No other file needs to change, since the variable is local. There is nothing new to test, but existing coverage should still show that on error the most recent campaign ends up finished, with an `end_time` in seconds, and is persisted through `updateCampaign`.